ChatRoomActivity, JadwalFragment and SubscribedFragment contain dead statements: getter calls whose results are discarded, and an assignment to a field that nothing appears to use. They clutter setup code, mislead readers into thinking they matter, and trigger lint warnings. Remove them without changing behaviour.

In ChatRoomActivity's setup, fabScrollToBottom is assigned from findViewById(R.id.fabScrollToBottom). The field probably isn't read anywhere else in the class, but I'll confirm that before dropping the assignment, along with any leftover declaration. Inside the delayed runnable that calls fetchNewMessagesFromServerSafely, there is also a `new ChatRoomMessage().getUser_tipe()` whose result is thrown away. Constructing a fresh model object just to call a getter does nothing useful. The two fragments have the same problem with sessionManager.getUserPhotoUrl(), and in SubscribedFragment also getUserName() and getUserEmail(), whose return values are ignored.

Deleting these calls is enough. Wiring the values into the UI would be a feature change, not cleanup. The one thing I need to check is that these getters and the ChatRoomMessage constructor have no side effects. They look like plain accessors, and I'll confirm that. There is no behaviour to pin with a new test. The build should still compile, and chat refresh, the schedule screen and the subscription list should work as before.